On the sign-up screen, the five text inputs (name, user name, email, password, confirm password) are typed as Material TextInputEditText in the generated binding. The layout is switching these fields to plain EditText, so the binding and the code that uses it should expose them as EditText and still compile and run.

Right now the constructor of ActivitySignUpBindingImpl casts bindings[10], [6], [2], [8] and [4] to TextInputEditText. It passes them to the ActivitySignUpBinding super constructor, which declares edConfirmPassword, etEmail, etFirstNameLastName, etPassword and etUserName as TextInputEditText. Once the layout uses plain EditText views, those casts would throw ClassCastException when the binding inflates. So the casts and the abstract binding's field types and constructor parameters have to become android.widget.EditText together. The TextInputEditText import also goes, while TextInputLayout stays because the til* wrappers are unchanged.

I keep the binding-array indices exactly as they are, since only the view class changes and not the view IDs or their order. Any activity code that relies on TextInputEditText-specific API through these fields probably needs a look. A check should inflate the sign-up layout and confirm each of the five fields resolves to an EditText.